The splash screen's clean-up of light-app packages that have gone unused for 30 days is checked only from the web page tests. That check opens a real app to get a cached package, backdates its record, and relaunches. It never shows that a recently used package survives the clean-up, and it sits away from the splash behaviour it describes. I want the splash tests to cover this rule directly. A package unused for more than 30 days must lose both its file and its cache record. One used within 30 days must keep both. The aim is to stop the clean-up from becoming too eager, or from quietly stopping.

Today the only coverage is splashRemovesPackagesUnusedFor30Days in WebPageTest. It opens PAY_APP so the framework downloads pay.zip into NativeCache. It then rewrites the CacheFileInfo last-access time to 31 days ago through CacheDbManager.replaceEntry and calls AppRunner.launch(). Finally it waits for the file to vanish and the record to go. That proves the removal half only. A bug that wipes every cached package would pass it just as well. The test also depends on the whole web-page download path even though it is really about the splash.

I plan to move the test into SplashTest and seed the cache myself instead of going through a page. A small helper takes a name and a day count. It copies stubs/server/www/apps/pay.zip into CacheUtil.getInstance().getCachePath(packageName). It then writes a CacheFileInfo with the file name, the length, and a last-access time formatted as "yyyy-MM-dd HH:mm:ss" that many days back. With that helper I can seed "old.zip" at 31 days and "recent.zip" at 29 days, one day either side of the 30-day line, without pinning the exact boundary. The parent directory has to be created first, and the length is stored as a string because setFileLenth takes one. The web page test and its now-unused CacheDbManager and CacheFileInfo imports leave WebPageTest.

The test launches, then waits with runUntil until old.zip no longer exists. It then asserts that findByName("old.zip") is null, that recent.zip still exists, and that its record is still found. I check the survivor only after the old file is gone, so the sweep has had its chance to run.

The clean-up probably runs on a library thread rather than the main looper, so the current runUntil could give up too soon on a busy machine. Today it makes at most 300 passes of 50 ms on the looper clock. I want it to keep polling until at least 6 s of real time have passed. After the 300 clocked passes it should idle the looper for zero time, so the clock advances no further than the same 15 s at most. I also update the Javadoc to say so.